Some callers use forms of the command helpers that this file does not offer, so they do not compile. They call `sendCmd`, `getCache` and `getInputSourceBeans` as plain functions, passing the bean or parser as an ordinary argument. They also expect the game-mode cache getter to allow missing first and second values. Those call forms should work and behave exactly like the existing helpers, including the default delay, and the callers should stay as they are.

Today `sendCmd`, `getCache` and `getInputSourceBeans` exist only as extensions on `CommandBean`, `CommandManager` and `CommandParser`. Callers that pass the receiver as an ordinary argument have nothing to bind to. `CommandManager.getCacheCmdSm` promises `Triple<Int, Int, Int?>?`, but its callers probably need the first two slots to be nullable too. The cached D8 and game-state values may not carry them, so I am widening the return type to all-nullable. The comment in its body still says the function gives null when either the cached D8 or the game-state cache is missing. Any caller that relies on non-null first or second values needs a look.

I could rewrite every caller into the receiver form. Instead I am adding thin top-level wrappers that delegate to the extensions, which leaves the callers untouched. That matches how the related classes expose getter and property forms alongside their existing members. An extension and a top-level function with the same parameters compile to the same JVM signature, so each wrapper needs its own `@JvmName`: `sendCmdOf`, `getCacheOf` and `getInputSourceBeansOf`. The wrappers hold no logic. The `sendCmd` wrapper must keep the 50L default, and the others simply forward. A test should check that each wrapper gives the same result as its extension. That includes an unknown index for `getInputSourceBeans` and a missing cache for `getCache`. It should also check that `getCacheCmdSm` still returns null when either cache is missing.